The serializers for the data classes, AusleihResponse among them, build their descriptors with a project-local descriptor helper instead of the kotlinx.serialization runtime's own descriptor class. This keeps the descriptor code tied to a private type. They should use the library's descriptor directly, with the same element names, optional flags and order, so that serialization behaves as before.

Today the static initializer of AusleihResponse's serializer constructs an unnamed.GeneratedDescriptor with the serial name "net.ellatia.karchandroidapp.data.AusleihResponse", INSTANCE and a count of 3. It then calls addElement for miet_id, id and miete, each marked optional with true. Other pieces of the serializer, such as GeneratedSerializer and the plugin helpers, already come from kotlinx.serialization.internal. The descriptor is the odd one out. The runtime's PluginGeneratedSerialDescriptor takes the same constructor arguments and has addElement(name, optional), so I can swap the type and the import in place. A wrapper or adapter around the helper would keep the helper alive for no gain.

The same swap is needed across the other data classes: Dashboard, CheckoutResponse, ZeitCreateRequest, Dokument and WorkSession. AdminPasswordRequest also calls addProperty where the library method is addElement, so it needs that rename too. Once nothing uses the old helper, its imports go. The count and the order of the addElement calls must not change, because they fix the indices that deserialize relies on. A test should round-trip AusleihResponse JSON with missing fields, null fields and all three fields present, and check that the descriptor reports three elements, all optional, with the wire names in order.